AlertGuideIntroActivity still builds against the old support library, and it reaches it through opaque names like d_2, a_2 and single-letter action bar calls. Its sibling screens are moving to AndroidX, so this intro screen should move too. It should keep its close-icon toolbar behaviour exactly as it is now, and the code should read clearly.

Right now the activity extends android.support.v7.app.d_2 and imports the v7 Toolbar. In setup it takes getSupportActionBar() as an a_2 and calls c(false), b(true) and a(true). What those calls mean is unclear from the names alone. The matching code in RateAppActivity and TestBraceletActivity is being mapped to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in that same order, so I apply the same mapping here. That gives title hidden, up enabled, home shown. The risk is getting the order or the booleans wrong, which would quietly change the toolbar.

I base the class on androidx.appcompat.app.AppCompatActivity and not on DaggerAppCompatActivity. RateAppActivity does the same, and nothing in this class appears to need injection, though that is worth confirming before settling on it. The Toolbar import moves to androidx.appcompat.widget.Toolbar. The layout's toolbar element and the Gradle dependencies probably need the AndroidX versions too, and those still need checking. A quick UI check should show no title, the close icon as the navigation icon, and that icon working as up.